In the per-app traffic accounting of FlowCountService, the local variable that holds `process.pkgList[0]` is called `appName`, but it actually holds a package name. It is used as the key for `todayRows` and written into `AppTraficStatisBean.pkgName`. The misleading name invites confusion with a human-readable app label. The variable should be named for what it holds, with no change in behaviour.

In this method, when `process` and its `pkgList` are non-null, the first package entry is stored in a local called `appName`. That value is the lookup key into `todayRows`. It is also assigned to `tempBean.pkgName` when a new bean is created, both on first sight and after the date rollover that clears `todayRows`, and it is the key under which the new bean is put back into the map. Nothing here treats it as a display label. Anyone reading `appName` next to `pkgName` could reasonably think the map is keyed by label and the bean stores a package. That is exactly the confusion I want to remove before someone "fixes" it wrongly.

I will rename the local to `pkgName` and update every use in the method: the `todayRows.get` and both `todayRows.put` calls, and the two `tempBean.pkgName` assignments. I'm keeping the rename local rather than renaming the bean field, since it already says "pkg". This is purely a rename, so the control flow, the date check via `getDate()`, and the `dbHelper.insert` calls stay as they are. No new test is needed beyond existing behaviour. At most, a check that an entry created for a process is keyed and stored by its first package name would cover it.